When the server-provided menu includes a live TV entry, tapping it jumps straight into the video player with nothing chosen. Users should instead land on a list of all channels. Each row should show the program currently on air, and tapping a channel should start playing it. Without that, the live TV item from the server menu is not much use for picking what to watch.

The switch on `this.type` in `HbxMenuItem` maps each menu type to an activity class name, or to an empty name for types without a screen. It sends `MENU_TV` to `VideoActivity`. For catch-up there is already a split: server items open `CatchupActivity`, while the static menu uses `CatchupTabloidEpgActivity`. Live TV needs the same treatment. Server live TV items should open the channel list activity, `LiveTvActivity`, and the static menu keeps `VideoActivity`. So I point `MENU_TV` at `LiveTvActivity`, swap the now-unused `VideoActivity` import for it, and extend the comment above the switch to record the split. The static menu's own routing lives elsewhere and probably needs a look to confirm it still targets `VideoActivity`.

`LiveTvActivity` also has to load data on its own. In `onPostCreate`, it calls `initData()` when already logged in; otherwise loading waits for login. `ChannelProgramAdapter` must listen for program-set changes too, not just channel-set changes. Otherwise the current-program text stays empty when EPG data arrives after the list is bound.

A test should pin three things down. Opening the server "livetv" menu item shows the channel list. The first channel's current program title appears once the programs load. Clicking that row starts an activity whose "stream_id" extra equals the channel's ID.